In NfcDevice, the USB device lookup and decodePacket use local variable names that mislead the reader. The loop variable usbDevice2 looks like a second device field. In decodePacket, the array holding the encrypted payload is called dataLength, and the four length-field bytes are called tempData. Anyone tracing the packet format has to rework what each variable holds. I want these locals renamed so each name says what the variable contains, with no change in behaviour. This should match the renaming already under way in the Bluetooth and response-handling code.

Right now the USB lookup walks usbManager.getDeviceList().values() with a variable named usbDevice2. It takes the first device whose vendor/product pair is 2414/1539 or 4292/35355, assigns it to usbDevice, and breaks. The name reads like a second, parallel device, but it is only the candidate under test. In decodePacket, bytes 4 through 7 of the packet go into tempData, which is converted with ByteUtils.bytesToInt into realDataSize. When 8 + realDataSize equals packet.length, the payload after the header is copied into an array named dataLength and passed to aesUtils.decrypt. Calling the ciphertext "dataLength" is the worst of these, because a length is the one thing it is not.

I'll rename usbDevice2 to candidate, tempData to lengthBytes and dataLength to cipherText. These follow the names now used in BluetoothHandlerThread.decodePacket, which has the same header-plus-AES layout and uses lengthBytes, header and cipherText, so the two decoders read alike. I'm keeping the shapes as they are. That means the cipherText declaration stays at the top of the method, initialised to null, and the byte-by-byte copy into lengthBytes also stays. I could tidy it with System.arraycopy or Arrays.copyOfRange, or move the declaration into the if block. Either would go beyond a rename and make any behaviour difference harder to spot. realDataSize, header, plainBytes and newLength already describe their contents, so they keep their names.

The edge cases have to behave exactly as before. A packet that is null or shorter than 8 bytes returns null. A declared length that is negative or larger than what was received is rejected. When the sizes match exactly, the result is the original header with its length field rewritten to the plaintext size, followed by the plaintext. Every renamed variable is local to these methods, so nothing else should need updating. I'll still search the class for any remaining use of the old names.

A test should pin decodePacket's outputs. It should cover null and short input, and a negative or oversized length field. It should also cover an exact-length frame, checking the rewritten header bytes at offsets 4–7 and the appended plaintext. For the USB lookup, it should check that the first matching vendor/product pair is the device chosen.